Cache insertions in SchedulerAction and the other TOM entity classes pass a bare `1` as the mode argument to `addOrReplace`. Readers cannot tell what that number means, and it is easy to get wrong. The mode should be spelled out by name so the intent is obvious, with behaviour unchanged.

Both cache insertion points in SchedulerAction call `cache.addOrReplace(tomObject, 1)`. One is the single-row read; the other is a later block that adds the object after setting `forUpdate` and assigns it as the single result. The literal says nothing about whether the object is added or replaced. One nearby caller even describes its argument as a count, which suggests the meaning has drifted in people's heads. The same pattern appears across many generated entity classes: TaskCellMap, ReplyHandler, PeopleQuery, TMail, NavigationException and others, one through a `tomCache` variable. So I want to fix this consistently everywhere rather than only here.

I'll refer to the add mode through a named constant on TomCacheBase, `MODE_ADD`, instead of a local constant per class. That keeps a single definition next to the cache that interprets it. I still need to check whether TomCacheBase already defines it. Whatever it is, its value must stay exactly what `1` means to `addOrReplace` today, so nothing changes at runtime. The existing comment that SELECTed rows "can simply be added even if cache key already contained" must still hold. I'll search the whole project for remaining `addOrReplace(..., 1)` calls. A test should pin that the constant equals the value the cache treats as add, and that the returned cached instance is unchanged.